The lambdas passed to EventQueue.invokeAndWait in AztecAppletTest open their brace on the same line as the arrow. The rest of the codebase puts opening braces on their own line. The test should follow that brace style so the sources read consistently.

In AztecAppletTest, the test hands two multi-statement lambdas to EventQueue.invokeAndWait. The first starts the applet and records the Aztec component's size. The second sets the "D" parameter to "Refreshed" and calls refresh. Both open their block with the brace right after the arrow. The class and method braces in these sources sit on their own line, for example in SymbolReader.decodeSquares, so these two lambdas are the odd ones out. I am moving each brace onto its own line, matching that layout. I am not reflowing the lambdas into method references or helper methods, because that would change structure rather than style. The statements inside, the comments and the assertions stay exactly as they are. This is a pure formatting change, so no new test is needed. The existing assertions should still pass unchanged: the 726 by 726 size after start and getAutoSize being false.

The related tidy-up in SymbolReader is the same kind of cleanup. The fully qualified java.util.List in decodeSquares becomes a plain List with an import. It should not affect behaviour. Other multi-line lambdas in the test sources probably need a look for the same brace placement.